If the scan service unbinds from the camera driver while a camera scan is running, closing the scan screen afterwards no longer ends that scan, and the camera scanner stays registered as current. Closing the screen should always end the scan, whether or not the service is still bound.

The camera scan screen reports its end back through the driver, and the driver's current scanner lives in the static CameraDriver.currentScanner. It is an inner instance whose enclosing CameraDriver is reachable only through the unclear field this$0. When the service unbinds, onUnbind probably drops the client callback or state that the close path depends on. The later close of the screen then returns early or fails, and currentScanner is never cleared. I want the close path to end the scan and clear currentScanner on its own, without needing a live client. The other option, keeping the client alive after unbind, would notify a service that has already gone.

The test should open and start a scan, fetch the driver from currentScanner, call onUnbind, press back, then pause, stop and destroy the activity. After the host goes idle it should assert that currentScanner is null. There is a related case on the client side. ScanManager tells every scanner it is gone when the service disconnects, and a callback may close its scanner inside that notification. So that loop probably has to iterate a snapshot so every scanner is still told. That needs its own test.